The SingleInputMapper class in app.dispatch3 is hard to read and maintain. Several of its delegate branches use opaque, unclear names such as P0.y_2, P0.t_2, w.m_2, w.w_2 and w.D_2 instead of the real Compose APIs they stand for. The branches that set test tags as resource IDs, and the ones that build the fade content transition, should read as ordinary Compose calls. The Single.error branches should also state their type explicitly. The mapper should keep returning the same values for every delegate. The goal is code that someone can read, type-check and change with confidence.

SingleInputMapper is a Function1 that switches on an integer delegate and handles p1 differently in each branch. Delegate 4 casts p1 to P0.y_2. It fetches P0.w_2.a and its first element into locals that are never used, then calls P0.t_2.a.a(semantics, true) and returns Unit. From the shape, this looks like setting a boolean semantics property on a receiver. I take it to be testTagsAsResourceId on a SemanticsPropertyReceiver. Delegates 7, 8 and 9 each cast p1 to w.m_2 and return w.w_2 built from w.D_2.a(null, 3) and w.D_2.b(null, 3). The existing comment says these three build the same value. That matches an enter/exit pairing, which I read as fadeIn() togetherWith fadeOut() inside an AnimatedContentTransitionScope.

I want to replace the opaque accessors with the real Compose calls. I'll import AnimatedContentTransitionScope, fadeIn, fadeOut, togetherWith, SemanticsPropertyReceiver and testTagsAsResourceId. In delegate 4, the cast becomes SemanticsPropertyReceiver and the body becomes a plain property assignment, which also drops the unused locals. I'll use the delegated property directly rather than keep the manual reflection-style call, because the direct form is what readers expect and the compiler checks it. testTagsAsResourceId may still need an opt-in annotation depending on the Compose UI version. I need to check this when it compiles. In delegates 7 to 9, the scope is cast to AnimatedContentTransitionScope<*> and is otherwise unused, as before. I'll keep the cast so a wrong input still fails the same way with a ClassCastException. Fading with default arguments should match the (null, 3) calls, which look like default-mask invocations. That part is an inference I should confirm against the Compose defaults.

Delegates 15 to 17 call Single.error with ResponseException.Network(it). Without a target type, inference for the Single's element type may be ambiguous or fail, because the function returns Any?. Writing Single.error<Any> makes the type explicit and does not change the runtime value.

No other file needs to change. Call sites still pass the same delegate numbers. A test should check that delegate 4 sets testTagsAsResourceId to true on a semantics receiver. It should check that delegates 7 to 9 return an equivalent ContentTransform. It should also check that delegates 15 to 17 produce a Single that errors with a ResponseException.Network wrapping the original throwable.